The Prefs helper makes callers pick numbered variants such as getString2, getString3, getBoolean2, getLong2 and getInt3. The suffix says nothing about what each one does, so reading or adding preference code means looking up which number goes with which argument list. Each value type should have one plainly named reader, chosen by its arguments, and every caller should use it. Stored values and defaults must not change.

In SlidingLayout, loadAppPreferences fills appTypes[0..4] by calling Prefs.getString3 with the context, an appholder key and a default string. Two of those defaults are unclear strings, and the others are "chrome", "camera" and "calculator". Other callers use getString2 with only a context and key, and getBoolean2, getLong2 and getInt3 with a default. The variants differ in arity, so Java overloading can tell them apart without the numbers. I can therefore drop the numbers and call getString, getBoolean, getLong and getInt everywhere. Forwarding wrappers would leave two names for the same thing, so I'm renaming instead.

The Prefs class itself needs a look. Each renamed overload must read the same shared-preferences store and return the same fallback as the numbered method it replaces. I also need to rule out an existing method with the same signature. Every call site must move together, including PinActivity, AdLoadTask, LockScreenActivity and PinView. A test should pin down that each appholder key returns its default when unset and returns a stored value when one is set. It should also confirm that the two-argument getString still behaves as getString2 did for a missing key.